The JSON attribute converters only work through a subclass that fixes T to a concrete class. The converter class that users get from `ofConverter()` has no such type argument, so resolving the target type fails instead of reading anything. When no concrete type is declared, that class should read the stored JSON back as plain values (maps, lists, strings, numbers), so it can be used without writing a dedicated subclass.

Today `getObjectType()` casts `getClass().getGenericSuperclass()` straight to `ParameterizedType` and takes its first type argument. For the class coming from `ofConverter()`, the generic superclass is not parameterized, so that cast throws before Jackson is ever called. The fix is to check whether the superclass is a `ParameterizedType` and fall back to `Object.class` when it is not. Jackson then maps objects to `Map` and arrays to `List` on its own. I prefer this to requiring a concrete subclass or raising a clearer error, because plain JSON values are a sensible default. Concrete subclasses keep resolving T exactly as before.

`ArrayAttributeConverter.getObjectType()` has the same cast and needs the same guard, with `Object` as the element type. One edge case needs a look: the blank or read-error fallback builds an instance through the no-arg constructor. With `Object` as the type, that probably yields a bare `Object`, which is odd but does not throw. A test should instantiate both `ofConverter()` classes reflectively. The array converter should read `["a","b"]` as exactly "a","b", and the object converter should read `{"k":[1]}` as a map equal to `Map.of("k", List.of(1))`.